For a customer whose first form is N-level, pressing back from checkout opens the N-level screen. When no catalogue is kept from earlier, that screen comes up empty. Instead it should fetch the first form's catalogue. Logging out should also forget the kept catalogue and its header, so the next customer who signs in sees their own form's entries and not the previous customer's.

Checkout's exit to NLevelWorkFlowActivity passes only the UserData. The activity then reads the catalogue from Dependencies.getNLevelData(). When nothing is there, it falls back to a new empty NLevelWorkFlowData, which leaves the list empty. Dependencies.clear also resets selectedProducts and the shared preferences, but it leaves nLevelData and nLevelHeader alone. So after a logout the next customer can inherit the previous catalogue. I plan to fix both. In the activity, when neither the intent nor Dependencies holds data, I ask OfferingPagerAdapter.getAppCatalogue to fetch it for the first form setting's name. I reuse the adapter's existing fetch rather than duplicating the request and parsing. That method is package-private, so it has to become public. Per the adapter's comment it relies on slot 0 of the form settings, which matches the form I want. In clear, I null both N-level fields.

The test has to pin down the two halves together. It should sign in a customer whose first form is N-level, go back from checkout, and check that the heading and first entry match that form: "Cleaning" for one form, a priced "Bread" for the other. Then it logs out and repeats with the other form. If the second pass showed stale data, the reset would be broken. The @Before also needs to null the N-level data, so that tests don't leak it into one another.